The car-handling code in GameCanvas is full of noise that makes it hard to read and review: comparisons and wraps against the 768-pixel map width use long literals, values get cast to the type they already have, casts are stacked several deep, and spark updates go through throwaway array and index locals. I want this code written plainly, the way a person would write it, so the physics and wrap logic can be followed at a glance. Game behaviour must not change in any way: positions, headings, speeds and sparks must come out exactly as they do now.

GameCanvas does a lot of small-integer arithmetic on short and byte fields, and much of it is wrapped in clutter. The x coordinate, a short taken from posX >> 16, is folded into the 768-pixel map with `x >= 768L` and `x -= 768L`, and the same pattern appears in sampleSurface and the waypoint code. Heading changes cast an already-short parameter to short. The heading-difference fold in the collision code nests three byte casts. The spark code assigns a row of sparks to a local array variable, stores the index in a final int, and then applies a compound assignment through those locals. None of this helps the reader, and the long literals suggest that 64-bit range matters when it does not.

The approach I take is purely mechanical: rewrite each expression in its plainest form, keeping Java's meaning exactly. For the wraps, comparing a short with 768 as an int gives the same answer as comparing it with 768 as a long. `x -= 768` still narrows back to short implicitly, just as it did with the long operand, so the stored value does not change. Removing `(short)val` in incHeading and decHeading cannot matter, because val is already declared short. In the turn-offset lookup, dropping `(byte)` only compiles if turnOffsetTable is a byte array, so the compiler itself confirms that the cast was redundant.

The headingDiff fold needs a closer look, because there I am removing casts in the middle of the expression, not just at the end. The outer `(byte)` stays. Two's-complement narrowing keeps the low eight bits, and the low eight bits of a product or difference depend only on the low eight bits of its operands. So `(byte)((headingDiff - 32) * -1)` produces the same byte for every input as the triple-cast version. The fold is still applied only when headingDiff is 16 or more, as before.

The spark rewrite is also exact. `this.sparks[j][1] += ...` evaluates sparks[j] once, applies the implicit short narrowing, and writes back, which is what the temporary array and index did. The same holds for the increment and the two additions in updateSparks. The masks against 0x8000 and 0x7 and the reset to 0 are unchanged.

The one place that needs care is `this.speed -= (short)this.spinSpeedLoss` and the matching brakeForce line. Compound assignment compiles either way. If either field were an int holding a value outside short range, removing the cast would change the result. I still need to check the declarations. They are probably short, and in that case the cast does nothing. If either field turns out to be wider, I keep the cast for that field. The same kind of cleanup in ScreenForm, GameData and MainClass, covering int casts on createImage arguments, the camera wrap and the playerOrder swap, is part of this same effort.

A test should pin down that nothing moves. For the wraps I would use x values of 767, 768 and just under 0 in sampleSurface. For headings I would cover heading10 crossing 0 and 320 in both directions, and for the fold every headingDiff from 16 upward, each compared with the old results. I would also check spark positions over several frames with a non-trivial dispVelX and dispVelY, including the reset once the low three bits reach 2 or 4. Replaying the same race from a fixed seed before and after the change should give identical state.